The fade-in and fade-out alpha arithmetic in the OSD info bar carries redundant float casts on APPEARING_TIMEOUT that make it noisier to read. It should be simplified while the on-screen fade behaves exactly as before, keeping the info bar code consistent with the ongoing tidy-up of OSD code.

The info bar computes alpha in two places. The fade-in divides the elapsed time since lastSetShowWhenHidden by APPEARING_TIMEOUT. The fade-out negates the time past lastSetTimeout plus hideTimeout and divides by APPEARING_TIMEOUT. Each result is then clamped at 0 from below. In both, the numerator is already cast to float, and the unary minus in the fade-out still yields a float. Java therefore promotes APPEARING_TIMEOUT to float for the division anyway. The explicit cast on the divisor does nothing, so I drop it and keep the numerator cast, which is the one that stops integer division.

Results must be bit-for-bit identical. I leave the clamping and the conditions around it alone. A test should pin the values given in the comments: 125 ms into the fade-in gives 0.5, and with hideTimeout 4000 and 3875 ms elapsed the fade-out also gives 0.5, reaching 0 exactly at the hide time. It should also check that values outside the range are still clamped.